The Dagger factory for the profile remote data source refers to the nested contract type as ProfileDataSourceContract$Remote. It imports that binary-style name and uses it in its Factory type, its get() return and its static proxy method. Java source cannot name a nested interface that way, so the factory does not resolve. It should name the contract as ProfileDataSourceContract.Remote so the profile binding compiles and injects like the other data-source factories.

Today CoreRemoteModule_ProvideProfileRemoteDataSourceFactory imports landaZo.core.data.source.profile.ProfileDataSourceContract$Remote. It then uses that name in the Factory type argument, in get(), in proxyProvideProfileRemoteDataSource and in the class Javadoc. The dollar form is how the JVM names a nested class internally. Source code cannot import or reference it that way, so the type does not resolve. The fix is to import the enclosing ProfileDataSourceContract and write ProfileDataSourceContract.Remote wherever the contract appears.

I could instead import the nested type directly as ProfileDataSourceContract.Remote and write plain Remote. I prefer the qualified form because this package probably holds several contracts that each have a Remote or Local member, and the bare name would become ambiguous. Behaviour stays the same. get() still pulls a fresh impl from implProvider on every call and passes it through the module, and the static proxy still rejects a null with a NullPointerException. The same rename has to happen in the sibling factories: Config, AbTestGroup and Notifications on the remote side, and User and AbTestGroup Local in LocalModule. Any other generated factory or component still using the dollar form needs a look too. The main check is that the module compiles. A small test should obtain ProfileDataSourceContract.Remote from the factory and assert that it is the instance the module returns for the given impl.